Several activities and views still wrap every `findViewById` result in an explicit cast, for example `(TextView)` or `(ImageView)`. These casts are redundant boilerplate that lint flags, and they add noise. The view lookups should read cleanly without them while behaving exactly as before.

In `PairDeviceResultActivity.onCreate` I look up `resultImage`, `resultTextView`, `closeTextView` and `rootLayout`, and each lookup casts the result to the field's type. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in `ThermometerOADHelper`, `UpdateThermometerActivity` and `MainDrawer`, including the `act.findViewById` calls on the activity reference there. I'm fixing all of them together so the style stays consistent.

Dropping the casts does not change behaviour. The inferred cast still happens at the assignment, so a wrong ID or a type mismatch fails the same way as before. The only thing to check is that no call site uses the result in a context with no target type, such as chaining a method directly on the call. There inference would produce `View`, and calls to subclass-specific methods would fail to compile. All the call sites I'm touching assign to typed fields or locals, so nothing else needs to change. No new test is needed. A clean build plus the existing screens still inflating and binding correctly is enough.